When the server returns a port that has no connector or no active transaction, the port screen crashes while building its port list, so the user sees nothing for the whole station. Such ports should still appear. The connector and transaction fields should keep their normal defaults, and the other ports should load as usual. The same holds for the station-info screens and the guest screens.

In PortActivity's response callback, each server port is copied into a new Station.Port. The code calls getConnector().getDisplayName() and getConnector().getName() directly, and it does the same with getActiveTransaction().getStatus() and getFlag(). If the server omits either object for a port, this throws a NullPointerException. Nothing visible in this loop catches it, so one incomplete port stops the whole list from being built. The same mapping appears in StationInfoActivity, GuestPortActivity and GuestStationInfoActivity, so they need the same treatment. One comment in the guest station code even says such a crash goes uncaught.

I plan to guard each group with a null check and leave the Station.Port defaults alone when the object is missing. I prefer that to a try/catch around the loop, because a catch would still drop the remaining ports. I also prefer it to inventing placeholder values such as "J1772" for a connector that is absent. The "J1772" fallback stays, but only for a connector that exists and has a null display name. I am leaving getStatus().getStatus() unguarded. It can still throw if status is missing, and that deserves a separate look.

A test should feed a port list with one port lacking a connector and one lacking an active transaction. It should check that every port is added, that those fields keep their defaults, and that the other fields are still filled in.